The mapper that turns event types, action types and counter chips into display labels or view links does not compile. It still refers to the old chip package and to a label method the event and action types no longer have. It should build against the current classes so the new/edit counter screen shows labels again.

ViewLinkMapper switches on mode. Mode 0 casts the input to EventSourceType and mode 1 casts it to ActionTypeLabel, and each calls getDisplayName(activity). Any other mode casts the input to CounterChip and builds a ViewCounterLink from the activity's counter id and the chip's counter id. The event and action classes in app.counter.action now expose getLabel(Context), which reads the label resource. CounterChip now lives in app.counter.ui, the package NewCounterActivity imports it from. So the mapper fails on an import that no longer resolves and on a method name that does not exist.

I only point the import at app.counter.ui.CounterChip and call getLabel(activity) in both label branches. I leave the mode dispatch and the link branch alone, including the note that the link is only valid once the counter has an id. I could call toString(), which also returns the label, but it goes through MyApplication.instance. getLabel(activity) keeps the activity as the context. Other callers of getDisplayName probably need a look too. A test should check that modes 0 and 1 return the same string as getLabel.